The puzzle round classes, vocabulary options, the puzzle view groups and the logger are moving out of their old packages into a new package layout. This controller still imports them from the old locations, so it will not compile once those classes are relocated. It needs to point at the new homes so the build keeps working.

This controller imports PuzzleRound and VocabularyOption from co.syvizo.database.model, LLog from co.syvizo.modules.log, and PuzzleViewGroup and PuzzleViewGroupMc from co.syvizo.modules.puzzle.view. Those types are being moved: the rounds go to co.syvizo.m.alg.rounds, options to co.syvizo.m.alg.options, the view groups to co.syvizo.m.alg.puzzle, and LLog to co.syvizo.m.application.log.loggers. The other controllers and helpers touching these types get the same import rewrites, so I am following the same mapping here and leaving the class bodies alone. Only the import statements change, and nothing that uses these types needs any other edit.

The imports I leave as they are include Show_A91_FreemiumInfo under modules.ccc.intents.simple, FinishParameters, the puzzle data parameter classes, the listeners, and OptionViewAdapterVocab. Some sibling files move other intents out of modules.ccc, so I should check that Show_A91_FreemiumInfo really still lives in its current package before I rely on it. No behaviour changes here. A test adds little beyond a clean compile and the existing puzzle tests still passing.